The main activity is never told when a weather refresh fails. It is told only on success. If location lookup errors, the server returns a nonzero code, or the response can't be parsed, the activity just waits, so any loading indicator or refresh state probably stays stuck. Every failure path should report the update as unsuccessful, so the UI can react the same way it does on success.

Right now MainActivityManager calls activity.weatherUpdated(true) only after a response parses with code == 0 and weatherData.update has run. Three paths end silently. One is the LocationGetter QLBSListener.handleError callback when no "locationcity" is stored, which has an empty body. The second is a nonzero code from the server. The third is the catch block, which only prints the stack trace. The comments next to these paths even state that weatherUpdated is not called there. The activity already takes a boolean, so the simplest fix is to call weatherUpdated(false) on each of these paths. I don't want a new error callback. That would mean changes in the activity for no gain.

On the nonzero-code and exception paths, weatherData stays untouched, so the activity can keep showing the old data. There is one edge I need to watch. If weatherUpdated(true) throws inside the try block, the catch would then send false after true. That is probably acceptable, but worth noting. Whether these callbacks run on the UI thread still needs a look in the activity. I'll update the comments to match. A test should check that each of the three failure cases calls weatherUpdated(false) exactly once, and that success still calls only weatherUpdated(true).